The `Badge` composable's parameter is currently named `availabilityState`. That name ties the component to availability semantics, but the badge is a general visual label. It also covers states like Error, Closed, Serving and NotServing, which are not really about availability. The parameter should be renamed to `badgeType` so call sites read naturally. All existing call sites, including the preview singletons, must keep compiling and show the same badges.

Right now the `Badge` composable takes an `availabilityState`. Each of the eight lambdas in `ComposableSingletonsBadge` passes one `AvailabilityState` value by that name: Required, RequiredUnavailable, Optional, Unavailable, Error, Closed, Serving and NotServing. Values like Error, Closed or Serving describe what the badge looks like more than whether something is available. So I'm renaming the parameter on `Badge` to `badgeType`. Every caller in this object uses the named-argument form, so each one breaks once the parameter changes, and they all have to change along with it. I'm keeping the argument type as `AvailabilityState` for now. Renaming or splitting the enum would touch the model package and probably many more files. The naming complaint is about how the component's API reads, not about the model.

Besides this singleton object, I still need to check the `Badge` definition and any other call sites in the project that pass `availabilityState =` by name. Positional callers keep working without edits. Nothing changes at runtime. Each lambda should render the same badge for the same enum value as before. A preview or screenshot test covering all eight states would confirm that the rendering is unchanged.